Several activities call getActivityContext() as a bare statement and throw the result away, right before passing `this` or the activity itself wherever a context is needed. These dead calls clutter the code and mislead readers. They should go, with behaviour left unchanged.

In ShortCutRouterActivity, both onActivityResult and the routing branch for needUsageStatPermission call getActivityContext() as a standalone statement, ignore what it returns, and then call AppUtils.getUsageStatsList(this). The same pattern shows up in VirusScanActivity, ThreatAppsActivity, PermissionManageActivity, LowBatteryAutoSaveActivity and NewUserGuideActivity. Each time the next statement already uses `this`, or an activity local, as the context. So the calls add nothing, unless getActivityContext() has side effects. I still need to check its body in BaseActivity before deleting anything.

I could instead pass the returned value in place of `this`. That would keep the calls but make every site more awkward. Since the activity is already the context, deleting the call is cleaner. If getActivityContext() then has no callers left, the method itself could go, but that needs a project-wide search first. Usage-stat checks, dialogs and the Lottie and RecyclerView setup must behave exactly as they do now. Existing tests on permission routing should pass unchanged.